The "more info" screen's item list is wired to a click listener type that lives in a bare, non-namespaced `listener` package rather than the adapter library's own listener interface. The click handler should use the library's standard listener so item taps keep working and the screen compiles reliably.

Right now MoreInfoActivity imports ItemClickListener from a top-level `listener` package and passes an anonymous instance of it to MoreItemAdapter's setOnItemClickListener. The overridden onItemClick already has the exact signature of BaseQuickAdapter's own listener, taking a BaseQuickAdapter, a View and a position. So that package looks like it is just a duplicate of the library type. It is an unusual, unqualified package name, and it is probably the reason this does not compile or does not match what setOnItemClickListener expects.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and use it directly. The body of onItemClick stays as it is. I'd rather do this than keep a local wrapper or adapter around the library interface, since the wrapper adds nothing. Other places that still reference `listener.ItemClickListener` need a look, and the stray package can probably go. A quick check should confirm that tapping a row still triggers that item's own click behaviour.